During onboarding, the reimbursement step shows the methods (Direct Deposit and others) after the two-factor check. But picking one, such as Check, and submitting does not appear to save it on the employee record or move onboarding on. Submitting a pick should store that method on the employee and go to the next screen, the "almost done" dialog. Otherwise onboarding stalls at this step and the employee's reimbursement choice is lost.

In ReimbursementMethodFragment, onViewCreated gives the continue button a MultiActionClickListener with action 7. Later, when the fragment sets up the skip button, it gives that button a DispatchingClickListener with action 1. The two listener classes look crossed: the submit path uses the multi-action listener and skip uses the dispatching one. My guess is that this is why action 7 never reaches the code that saves the picked method. I still need to check what each listener class does with its action id before I rely on that. The smallest fix keeps both action ids and swaps the classes, so continue uses DispatchingClickListener(7) and skip uses MultiActionClickListener(1). Rewriting the button handling would touch more than this needs.

The existing test in OnboardingScreensTest stops once "Direct Deposit" is visible, so it never exercised the submit path. I'll extend that test and rename it to match what it now checks. It keeps the picker's view before tapping "CHECK", then clicks the submit button in that view. It waits until the nav controller reaches almost_done_dialog_fragment, so the test fails if navigation stalls. Finally it reads the employee back through Koin's EmployeeProvider for T100/E200/P330 and asserts the reimbursementMethod is ReimbursementMethod.CHECK. That shows the choice was persisted, not just shown in the UI. The skip behaviour on this step probably deserves its own look after the swap, since its listener changes too.